The copy-change utility is only tested on changes created from a template, such as the approval-level case. Nothing checks that a change added through the API with no template at all can also be copied. A copy should work the same way for it: a new change with a new id that keeps the original's title. This case needs a test.

The existing test in this class copies a change and checks that its approval levels and approvers carry over. A change posted with only a title comes back with a null template, and copyChange probably reads template data while it builds the copy. That would be an easy spot for a null lookup or a missing-row error, and no test touches it yet. I want a regression test that creates such a change, asserts the template really is null so the premise holds, and then copies it.

I'll keep the existing pattern. I sign in with TestLogin to get the user id and call copyChange directly, and in a finally block I flush AuthUtil credentials and remove MDHThreadLocal so no state leaks into other tests. Then I fetch the copy through the API by the CHANGEID in the returned map. The test should pin down that the title "Label the patch panel" survives and that the copy's id differs from the original's. If copyChange turns out to fail on a null template, the utility itself will need a fix before this passes.